When a user downloads a whole book track by track and leaves the playlist screen before the chain finishes, the remaining downloads go wrong. The track in progress is never saved or cleared from the pending lists. The chain stops, and its key stays recorded as downloaded even though nothing was stored. If a later track starts after the screen is gone, the app can crash. The downloads should finish, save each track and keep the bookkeeping right whether or not the screen is still open. Only the on-screen feedback should depend on the screen being there.

Today DownloadWholeBookOneByOne runs inside the fragment and uses requireActivity() and requireContext() for its non-UI work. That covers recording the "trackId_playListId" key, creating the download folder, saving the track with saveDownloadedTrackToSp and removing the key on failure. Both the Success and Error branches open with `if (!isAdded) return@withContext`. After a detach, that early return skips everything else in the branch. The track stays in arr_pending_trackids and arr_pending_tracknames, the track object is never saved, and the next call in the chain never starts. On the error path, the key written before the download is never removed, so a failed track can look downloaded.

There is a second problem. The function calls itself for the next track. If that call begins after the fragment is gone, the first thing it does is call requireActivity() for setDownloadedTrackIds, and that throws. So the guard only hides the first symptom, and a chain that outlives its screen either stalls or crashes.

My fix is to take one context at the start that survives detachment and use it for all storage work. The sibling DownloadWithFlow captures requireContext().applicationContext at the top. That works there because it runs once, while the fragment is attached. Here, a later link in the chain may start after detach, so requireContext() would already throw. The dialog is passed in and holds a context regardless of the fragment's state, so dialog.context.applicationContext is the right source. createFolderForDownload is currently called as an extension on the activity. I need a form that takes a Context as its first argument, and I still need to check whether one exists or must be added where it is defined.

With that context in place, the two early returns go away. The pending lists, the saved track, the key updates and the move to the next track run whether or not the fragment is attached. Only the UI touches get an isAdded guard: the "Downloading" snackbar at the start, the success snackbar, the error toast, and the final tracklistAdapter.notifyDataSetChanged() with dialog.dismiss() on the last track, which becomes `else if (isAdded)`. I keep isTaskComplete and the rule that an error still advances to the next track exactly as they are.

Some edge cases need care. A later track can be the one that starts after detach, so the initial snackbar also needs the guard, not just the branches. The pending lists live in ConnectivityUtils, so clearing them without the fragment is fine. tvprogress and progressbar are still passed along and updated. They belong to the dialog, and I should check that updating them after detach does no harm. The comment above the Success branch should now describe what is skipped rather than claim everything stops.

A test should start a multi-track download, detach the fragment partway through, and then confirm several things. Every remaining track should be saved through saveDownloadedTrackToSp. Both pending lists should end empty. The downloaded keys should match only the tracks that succeeded. No IllegalStateException should be thrown when the next track begins. A second case forces an error after detach and checks that the key is removed. A third case, with the fragment attached throughout, checks that the snackbars, the toast, the list refresh and the dialog dismissal still happen as before.